In the search engine view, the search button is sized far too large. It takes the already scaled edit text size and scales it a second time, so on larger screens it overflows the search bar. When a search returns results, the result table is placed too high: its top offset ignores the search bar because the bar has not yet been laid out. After the view's layout values are reset, the text size is left at whatever it was before. The button should keep sensible proportions, results should appear below the search bar, and a reset should restore all sizes.

The view keeps base pixel sizes as fields and multiplies each one by `outReturn[1]` to fit the screen. The edit text follows that pattern. The search button does not: its width and height are set from `editTextWidth` and `editTextHeight`, which have already been scaled, and then multiplied by `outReturn[1]` again. The button ends up the size of the text field times the ratio squared, which is far too big. I'll scale `searchButtonWidth` and `searchButtonHeight` from their own base values, as every other dimension does. The base height of 5 is also wrong for a button, so I'm setting it to 25 in both places it is defined: the field initializer and the reset block near line 706. Otherwise the first layout and the reset layout would disagree.

The result table's `topMargin` adds `searchSection.getHeight()`. As the existing comment admits, that returns 0 until the search bar has been measured. When results arrive on the first pass, the table is placed too high and overlaps the search bar. `SearchSectionHeight` is the value the bar is sized from and is scaled in the same setup method, so it is known up front. Using it removes the dependence on layout timing. Another option is to post the placement until after layout, or use a RelativeLayout rule such as BELOW. Either would be a bigger restructuring and would change how this block sets explicit margins, so a plain number is the smallest consistent fix. One thing to check: `SearchSectionHeight` must hold the scaled value at that point and not the reset base of 40 after a reset. If the reset is followed by re-scaling, as it appears to be, this is fine.

The reset block restores a list of size fields, but not `textSize`. Any later re-scaling of text would then compound the way the button did. I'm restoring it to 18 alongside the others. I still need to confirm that 18 matches the field's declared initial value, so that reset and first construction agree.

A test should check that after scaling with a ratio r, the search button measures 50·r by 25·r and not something derived from the edit text. It should also build the view, trigger results before any layout pass, and assert that the result layer's top margin equals `SectionNullHeight` plus the scaled search section height plus `logoHeight`. Finally, calling reset and then scaling twice should give identical button and text sizes each time.